The data-loading method in many screens and fragments is spelled getDatae, a typo that makes the code harder to search and read. It should be named getData consistently across the app, with no change in behaviour, so future callers find and use it without confusion.

In changeResumeActivity, onCreate calls getDatae after initViews. getDatae builds RequestParams from the "id" extra and sends the resume load request. The reply comes back in Getsuccess under what = 2, and a comment there names getDatae. The same misspelt method exists in many other classes, such as InfoActivity, the Mark and Publish fragments, MessageActivity, MineFragment and the edit screens for name, skill and intro. Each has its own getDatae, called from onCreate, onActivityCreated, onResume or a click handler. I will rename it to getData everywhere and update every call site and the comment in the what = 2 branch. The request parameters and callback codes stay as they are.

It has to be one sweep across the project. A partial rename would leave calls to a method that no longer exists and break the build. These look like plain public methods on each class, but I still need to check whether any base class declares getDatae, or whether anything reaches it by reflection or from a layout onClick. Other odd names, such as inthdatae in chooseactivity, are outside this task. No behaviour changes, so a clean compile plus a quick smoke test of the resume load and one onResume refresh is enough to confirm it.